The stub server behind the repository tests can send a gift, but nothing checks what that gift should change afterwards. It should raise the intimacy between sender and receiver. It should also put the sender on the receiver's guard list and the receiver on the sender's own guard list. These lists should come from the gifts that actually passed between the two users, not from fixed data. I want a test in the gift-bag test class that pins this down, so the intimacy and guard screens can be trusted against the stub.

GiftBagRepositoryTest already logs in a user through the stub server and drives the repository. The existing test before this spot checks voice-bag contents after an operation. Nothing yet ties giftShop to what UserRepository.getUserIntimacyInfosFromServer, getGuardUsers and getSelfGuards return. The stub probably has to derive intimacy and guard entries from its stored gifts, so the matching store logic likely changes in other files too. I'll write the test against the behaviour I want rather than against whatever the stub holds now.

The test logs in user 1 and creates a receiver with StubServer.STORE.newUser. It puts 100 into the sender's "coins" map under key "1" and calls giftShop(to, 1, 3, 0), probably gift 1 three times. The value checks use 30, so the stub must price that gift so the three come to 30; I still need to confirm that in the store. I then check that the intimacy with the receiver is 30, and that the receiver's guard list holds exactly one item. That item is the sender, with an intimacy payout of 30. The sender's own getSelfGuards should list the receiver. The direction also matters: asking for the sender's guard users must give an empty list, because guarding follows who paid. That last assertion catches a stub that records the relation both ways. I add the MoLiaoGuardListBean import for the item type. I keep to one gift and one pair of users so the expected numbers stay exact.